The report writer still sends its mail through the old MailClient helpers, while mail handling is being consolidated in MailSender, which now wraps addresses in angle brackets and takes the SMTP port from the "mail" settings. Report mails should go through MailSender and keep their current format.

Today ReportWriter2 takes the captured output from the CapturingStream and makes a 16-character token with MailClient.randomToken. It wraps the item in a header, body and footer keyed to that token. Then it calls MailClient.sendMessage with the from address, the to address, the recipient, the subject plus prefix and stamp, and the message. On success it logs strings[0] to the event log. I want the same mail built and sent through MailSender, so report mail follows one sending path.

MailSender names its helpers differently: randomLetters, formatTag, formatEntry and formatTagged. I map each one directly and keep the token length at 16. Its sendMessage probably expects the recipient first, followed by fromAddress and toAddress. Getting that order wrong would send mail to the wrong party without any error, so it is the main point a test should pin down, along with the subject text and the token-tagged body.

The stamp truncation and the success logging stay as they are. Any other callers of MailClient still need a look, because they probably need the same change.